Several local variables in the network-connection notification handling are named after the method that produced them rather than what they hold. An Intent for the main screen is called "className", the broadcast Intent used for the alarm's PendingIntent is called "addFlags", and a log message is called "valueOf". The same pattern shows up in other classes. These names mislead readers, especially in a receiver path that starts activities and cancels alarms. The variables should be renamed to describe their contents, with behaviour, log output and intent contents left exactly as they are.

In the click and send handling of EnhanceServiceNotification, the code matches on action strings. For the click action, it builds an Intent with setClassName to "com.hihonor.systemmanager.mainscreen.MainScreenActivity", null-checks it and sets FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity, falling back to AuthorizeManager on ActivityNotFoundException. That Intent is held in a variable named className, so a reader sees context.startActivity(className) and has to stop and confirm that a class name is not being passed. The same happens further down. The Intent for ACTION_SEND_NETWORK_CONNECTION_NOTIFICATION, scoped to the package, is stored as addFlags even though no flags are added to it. It feeds PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and that PendingIntent is cancelled on the alarm manager. In the interval check against 432000000, the formatted log text is stored as valueOf.

The cause is the same each time. Each local carries the name of the call that created it, not its role. I'll rename them to mainScreenIntent, sendIntent and message. I prefer a pure rename over reshaping the code. Collapsing the Intent builder into the startActivity call, or dropping the redundant String.valueOf around a string concatenation, would also remove the odd names. But those changes alter statement structure near the checkNotNullExpressionValue calls and the try/catch, and I want this to be reviewable as zero-behaviour. The checkNotNullExpressionValue message strings stay untouched, since they describe the source expression rather than the variable. The log prefix "EnhanceServiceHelper:" plus the message also stays byte-for-byte identical.

Edge cases are mostly about scope. I need to check that none of the new names shadow or collide with anything else in the enclosing lambda or method. pendingIntent, alarmManager2, appContext and notificationShown are already in use nearby, and "message" is a common name. If some later code in the same block already declares message, the compile will tell me. The Intent equality comment matters too: cancel() removes the alarm only because action, package and request code match. Renaming sendIntent has no effect on Intent.filterEquals, so the cancel semantics hold.

The same clean-up applies elsewhere, and I'll do it in the same pass so the codebase is consistent. TimeRangeFormatter's "string" becomes template. FeatureSwitch's "string" becomes resourceValue. PermissionsNoticeFragment's "create" becomes created. In ModuleAuthObserver, "valueOf" becomes status. SimpleTextView gets initialText, attrTextSize and widthValue. HsmActivity's findViewById local becomes found, which also stops it reading like a recursive call. ApplyFunction's "str" becomes module, and CommonUtils.isCloneApp's "string" becomes cloneList. Each of these is local to one method, so there is no API surface to update.

For tests, nothing new is observable, so the goal is to confirm nothing moved. A receiver test could send the click action and assert an activity start to MainScreenActivity with FLAG_ACTIVITY_NEW_TASK. A second check would confirm that the send path cancels an alarm whose PendingIntent matches the ACTION_SEND_NETWORK_CONNECTION_NOTIFICATION broadcast with request code 0. If a log-capturing test exists, it should still see "EnhanceServiceHelper:setTimingTask(): alarm for next time: …" unchanged. Beyond that, a clean compile and the existing suite passing are the real evidence.